When an app's config enables both interstitial eCPM segmentation and the interstitial cascade, the segmented interstitial should still load and report as ready for a placement such as "level_end". It should also send the usual cached event for its ad unit. Today the cascade setting interferes with this, so the combined setup is not reliable.

In InterstitialAdManager2, isOneOfWaterfalls decides whether a manager acts as one of the waterfalls. Those managers start inactive, load without the SDK's own retries, and keep their ad unit. The facade's single manager, the one used when ecpmSegmentation is set, is already exempt from the floor-optimization flag. It is not exempt from IS_INTERSTITIAL_CASCADE_WF, so turning the cascade on likely makes it start inactive like a cascade waterfall and never load. The fix is to make the ecpmSegmentation == null guard cover both flags, and to update the doc comment to say the single manager ignores both.

I'll add a test in FAdsApplovinMaxTest. It puts an interstitialECPMSegmentation block and an interstitialCascade block into the config. It then waits until interstitialReadyStatus("level_end") is READY_STATE_LOADED and asserts that ad_interstitial_cached carries the main "unit-inter" ad unit, not the cascade's "unit-high". That confirms the segmented manager loaded its own unit and is not acting as a cascade waterfall.